The offer Realm update use case has not caught up with the move of the offer domain model to the new data classes. It still collects the old `Event` type, calls standalone converters to turn offers back into Realm objects, reads the default dispatcher through a getter, and builds favorites from an event `date` that the new model no longer exposes. It needs to work against the current model so that it builds again. Events, markets, boosted odds and favorite events must still be refreshed in Realm each time the offer DB download is notified.

Today the use case launches a collector in the application scope using `dispatcherProvider.getDefaultDispatcher()`. On every notification from the offer data source it reads the stored ids. Events are copied into a list of `Event` inside a Realm transaction. It then asks `offerRepository` for fresh offers and maps them back through free functions: `toEventRealm`, `toMarketRealm` and `toCombiBonusRealm`. Favorites are rebuilt as `FavoriteEventRealm(id, sport id, date)`. With the repository now returning `EventData`, `MarketData` and similar classes, and the dispatcher provider exposing `defaultDispatcher` as a property, none of this lines up.

I want the Realm conversions to sit next to their `toData` counterparts as extension functions on the data classes, so each mapping and its reverse live together, rather than keeping one-off converters around this use case. Events and markets then map with `it.toRealm()`. Boosted odds go through `it.toCombiBonusRealm()`, a separate name, probably so it does not clash with the per-event `toRealm` on `BoostedOddsEventData`. The event copy list inside the transaction becomes `EventData`, so the transaction body has to produce those copies. For favorites, the old `date` maps to `endDate`. That matches the event conversion, which writes `endDate` into `finTs`. I still need to confirm that `FavoriteEventRealm` expects the end timestamp and not the start.

The event conversion has edge cases. A missing `startDate` is stored as -1 and a missing `edito` as an empty string. Only the first market is kept, as `filteredMarket`, and a null market list gives null. Tests should round-trip an event through `toData` and `toRealm` both with and without a start date. They should check that market outcomes keep their order. They should also check that a refreshed favorite carries the event's `endDate`. Any other callers of the old converters need a look too.